Our generated serializers put an explicit (String) cast on every decodeNullableSerializableElement call that decodes with StringSerializer.INSTANCE. The cast adds noise, hides what the call returns, and gets copied into new serializers. Drop it everywhere, with decoding behaviour left exactly as it is.

In this serializer, contactMasked (index 2) and displayName (index 1) are each decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE and their previous value, and the result is cast to String. Because the serializer argument is typed for String, the method's generic return type probably already infers String, so the cast does nothing. Before removing it I still need to confirm the signature returns the type parameter and not Object, or the files won't compile. The same pattern sits in many other serializers, so I'll clean them all up together, not leave a mix.

Nothing else in the branches changes. The previous value is still passed back in for repeated keys, and the presence bits (seen |= 2, seen |= 4) are still set after each decode. An explicit null decodes to null and still sets its bit, as before. Tests should pin that down: an explicit null, an omitted field and a repeated key each keep the same field values and mask.